When someone leaves the splash screen before its delay has run out, by pressing back or switching away so the screen is destroyed, the app can still open the home screen a moment later. That is wrong: the user has already left, and a screen should not pop up out of nowhere. Leaving the splash early should mean no home screen opens afterwards. First runs and normal later runs must keep working as they do now. This needs a test that pins it down quickly and reliably, without waiting on the real clock.

Today the test helper `launch()` builds the splash from a launcher intent, runs `setup()`, and returns the activity right away. That is fine for the two existing tests, which only inspect the activity. The later-run test waits on the real clock, polling `isFinishing` until a deadline, and then checks that the next started activity is `RaltalorHomeActivity`. Nothing covers a user who leaves during the delay. The delay probably runs as an Rx timer on the computation scheduler. If that timer is not disposed when the activity is destroyed, it still fires and starts the home screen. Whether the activity disposes it in its teardown still needs a look, and the fix belongs there if it does not.

To test this without sleeping, I take control of time. I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, and I do it before launching, because the timer is created during setup. That reroutes `Schedulers.computation()`, which `Observable.timer` uses by default, so I should confirm the splash does not pass some other scheduler. I also need to drive the lifecycle, so `launch()` returns the controller instead of the activity. The two existing tests then call `.get()` themselves, and their behaviour does not change.

The new test marks a later run with the `dotMessage` flag, so no notice dialog gets in the way. It advances the clock one second, then runs pause, stop and destroy on the controller, and advances two more seconds. After idling the main looper it asserts that `nextStartedActivity` is null. I am assuming three seconds in total is past the real delay, and I should check the actual value so the test cannot pass just because the timer never came due. Idling the looper matters because the timer's result is probably handed to the main thread before anything starts. Without the idle, a leak could go unseen.

Because the plugin handler is global, it would leak into later tests, including the real-clock later-run test. So I add an `@After` that calls `RxJavaPlugins.reset()`. The other test classes already reset the same way when they install test schedulers.